The custom attach popup subclass still refers to its base class's members by unclear single-letter names: its attach override is `U()`, it reads `W()`, calls `V()`, and writes and reads fields `x`, `y`, `u` and `v`. These need to match the base class's descriptive members, with the override named `doAttach()`, so that the override actually takes effect and the subclass builds against the current base. The goal is that positioning, sizing, RTL handling and the show animation behave exactly as they do today. The code should also become readable for whoever maintains it next.

The override is annotated with @Override and does all of the attach work. It computes `maxContentHeight` from the window height minus `offset` and the nav bar height. It then branches on whether `popupInfo.atPoint` is set or whether it should measure the anchor view's rect. In each branch it decides whether the popup goes above the target, storing that in `x`, and whether it grows to the right from the left edge, storing that in `y`. It clamps the content's height and width to the space available and posts a runnable. The runnable computes `translationX` and `translationY` from the chosen side plus the spacing values `v` (horizontal) and `u` (vertical), applies them, and calls `V()` to start the animation.

The trouble is purely about naming. None of these single letters tells a reader what it means. The subclass also has to agree with whatever names the base class exposes. If the base uses `doAttach`, `isShowUp`, `isShowLeft`, `isShowUpToTarget`, `defaultOffsetX`, `defaultOffsetY` and `initAndStartAnimation`, then the @Override on `U()` fails to compile and the field references break. I'll confirm those member names and their visibility in the base class before relying on them.

I'm choosing a strict one-to-one rename with no change in logic. `x` becomes `isShowUp`, `y` becomes `isShowLeft`, `W()` becomes `isShowUpToTarget()`, `V()` becomes `initAndStartAnimation()`, `v` becomes `defaultOffsetX` and `u` becomes `defaultOffsetY`. I could instead re-derive the layout without leaning on base-class state, or add local aliases. Either would duplicate logic the base already owns, and the two could drift apart. The arithmetic, the ternaries and the `isRTL` branches all stay as they are.

A few spots need care. The code writes `isShowUp` but reads the decision back through `isShowUpToTarget()`, not the raw field. That method probably also takes any forced position into account, so the read must stay a method call and not become a field read. In both RTL branches a local `float offset` shadows the field `offset`. That is fine as long as the rename leaves it alone, because the outer `maxHeight` and `maxWidth` expressions still need the field. I also need to keep the mapping straight: `v` is added to X translations and `u` to Y translations. Swapping them would shift the popup diagonally without any compile error. The `centerHorizontal` blocks read the horizontal flag too, so they must switch to `isShowLeft` as well.

Other subclasses of `AttachPopupView` elsewhere in the project probably use the same short names. They need the same pass, or the build still fails. I'll search for other overrides of `U()` and for uses of `W()`, `V()`, `u` and `v` in popup classes.

A test should fix the observable layout. Attach at a point near the bottom of the screen, where content plus `atPoint.y` exceeds `maxContentHeight`. The popup should then sit above the point when the point is in the lower half of the screen, and its height should be clamped to the space above. Attach at a point in the left half and check that the content grows rightward. In LTR, `translationX` should equal `atPoint.x` plus the horizontal offset. Repeat for the anchor-view path using the rect's `top`, `bottom`, `left` and `right`. Cover an RTL configuration, and a `centerHorizontal` case in both the `isShowLeft` and the right-side branch. Finally, check that the show animation still starts after translation is applied.